The activities that drive the loading overlay pass bare numbers (10, 11, 13, 14) to `loadDataLayout.setStatus`. Nobody can tell from the call site which state each number means. The numbers are also easy to mistype, and some nearby comments call the network-failure state plain "error". I want every caller to name the state it means, loading, success, error or no network, with the screens behaving exactly as they do now.

In `getCityList`, the code sets status 10 before the request and 11 at the top of `onRequestSuccess`. It sets 13 both when parsing throws, right after `notifyDataSetChanged`, and in `onRequestFail`. It sets 14 from the `JsonHttpRepFailListener.onError` path. The other list and detail activities use the same four numbers in the same roles. Their trailing comments don't match the meaning: 13 is "fail" and 14 is "error", yet 14 is the transport failure. Giving each value a name on `LoadDataLayout` (`LOADING`, `SUCCESS`, `ERROR`, `NO_NETWORK`) makes each call describe its state. I still need to check whether those constants already exist there, or add them with exactly these values.

An enum looks tidier, but it would change the `setStatus(int)` signature and every caller, including any I'm not touching now. Named int constants keep the API as it is. The main risk is a constant whose value differs from the number it replaces, which would silently show the wrong view. So a test should pin `LOADING` to 10, `SUCCESS` to 11, `ERROR` to 13 and `NO_NETWORK` to 14. I leave 12 alone, because I'm not sure what it means. Ordering stays as it is: success is still set before parsing, so a parse exception still ends in the error state.